The UI composition code declares modifier locals with unclear concrete types: the empty modifier is held as a q16, and the modifiers built from it (padding, fill width, height, toggle, materialized) are held as t16. This makes the screens hard to read and ties each local to whichever concrete class a helper happens to return. The modifier locals should be declared as Compose's Modifier interface throughout, in this content class and in the other screens that share the pattern. The values, the order of calls and the visible behaviour must not change.

Right now this content block assigns q16.a to a local typed q16 and calls it companion. It passes that into pac.p for the watch-time body text and into ti8.f and ti8.j to build the consent row. The results are held as t16: first rowModifier, then toggleModifier from fdc.g, then materialized from a0c.e. Nothing breaks at runtime. The cost is readability, and every local depends on a concrete type. q16 is probably the Modifier companion and t16 a Modifier implementation, but the names themselves say nothing. I want each local declared as androidx.compose.ui.Modifier, and I'll add the import at the top of the file.

I'm changing only the declared types, not the expressions. Keeping q16.a as the value means the same object flows through pac.p, ti8.f, ti8.j, fdc.g and a0c.e exactly as before. I won't replace the calls with the public Modifier extension functions. That would alter call shapes and the default-mask arguments such as 13, 2 and 8, and it risks disturbing the f0/q pairing and the row setup that the comments warn about.

The catch is assignability, for two reasons. Widening a local to Modifier only compiles if q16 and t16 are subtypes of Modifier, which I still need to check. And every consumer (pac.p, ti8.f, ti8.j, fdc.g, a0c.e, MessageText.bodyText, and whatever later takes materialized) must accept Modifier and not demand t16. If any helper's parameter is t16, it needs widening too. The same change has to go into the other screens that use this pattern, such as ReportFeedbackContent2, ReportScreens and TitleSlot, so the codebase stays consistent. Tests only need to confirm that the project compiles and that the watch-time text and consent checkbox row compose as before. Toggling consent while the screen is busy should stay locked out.